Seven or more binding classes for layouts without variables, including the station list fragment binding, each carry an identical copy of the dirty-flag and rebind boilerplate. That copy-paste is noise and can drift. These bindings should keep behaving exactly as before while sharing one implementation of that behaviour.

FragmentStationListBinding keeps its own mDirtyFlags, starting at -1L. Its invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports a nonzero flag. executeBindings only clears the flag. setVariable and onFieldChange always return false. The item, intro, header and widget-row bindings repeat this word for word, because none of these layouts has variables. I am moving the logic into one abstract ViewDataBinding subclass and deleting the copies. A per-class helper or a static utility would still need the overrides in every class, so a shared base is the only option that removes them.

This class extends StationListBinding, not the new base, so StationListBinding and the other parent bindings probably need to extend it. That still needs a look. The constructor still ends with invalidateAll(), which now resolves to the inherited method. The base field initialiser runs before that call, so the flag lands at 1 just as before. A test should check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and setVariable returns false.